The data-binding classes in the mvdiy module, including ImportVideoFragmentBinding, override and call base-class methods through short, opaque names like d(), e(), c(), g() and a(). They also omit the variable-setting and field-change hooks. This makes the classes hard to read, and they don't line up with the binding library's public API. Each binding should use the library's named methods, such as invalidateAll() and hasPendingBindings(). Each should also state plainly that its layout declares no variables and observes no fields.

Today ImportVideoFragmentBinding calls d() from its constructor. That override sets mDirtyFlags to 0x1 under the lock and then calls g(). e() reports whether the flags are nonzero. c() swaps the flags to zero and, if emptyViewStub.a() returns a binding, passes it to a(...). The static inflate overload gets its component from DataBindingUtil.a(). None of these names says what it does. I'm mapping them to the library's own names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, the stub's getBinding, executeBindingsOn and DataBindingUtil.getDefaultComponent. I'm doing the same in the sibling bindings (ActivitiesItem, BeautifyDialog, BgmcutFragment, PostLayout) so the module is consistent. PostLayoutBinding also needs its base type and include/mapping helpers renamed.

Behavior has to stay the same. The flag value stays 0x1 here, flags are still cleared before the stub check, and the stub's bindings still run only when getBinding() is non-null. I'm adding setVariable and onFieldChange overrides that return false, because the layout declares no variables and binds no observable fields. Any overrides in other generated bindings probably need the same treatment, and that still needs a look. A test should check three things. A freshly inflated binding reports hasPendingBindings() as true until executePendingBindings runs. setVariable returns false for any id. Inflating with and without an inflated stub works without error.